When night mode is chosen on the settings page, the page does not clearly redraw itself in dark colours in a way anyone checks. The theme choices (auto, day, night) and the text in the storage card could end up hard to read against their dark backgrounds. The night-mode test today only checks that the stored and applied mode change. It should also prove that the redrawn page really is in night configuration and that its text stays readable against the window and against the storage card.

Today the night-mode test calls performClick on the rb_night view of the opened setting screen. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that AppSettings stores NightMode.Night. After that it simulates a restart. Nothing looks at what the user actually sees once the theme flips. The activity is recreated with a night configuration, and a colour that works by day can become dark text on a dark background. I want the test to catch that.

First, I tap through MineTab.tap instead of performClick, probably so the click behaves the way the other tab tests deliver touches. Next, I can't keep using the old `setting` reference, because the page is rebuilt after the mode change. Instead I pick the newest window root from Screen.roots() that contains rg_theme, and check that its resources' configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That proves I'm looking at the redrawn page and not a stale one.

For readability I use ColorUtils.calculateContrast with a 4.5 threshold, the usual text contrast bar. Each of rb_auto, rb_day and rb_night is compared against the page background, which I read as a ColorDrawable. The first child of the storage CardView is compared against the card's cardBackgroundColor default colour. The casts assume the root background is a plain ColorDrawable and that the card's first child is a TextView. If the layout ever changes, the test will fail loudly rather than silently pass, which is acceptable. Whether the night resources already meet the bar still needs a look, and the colours may need adjusting if they don't. The restart half of the test stays as it is.